The resume assertions in CallbacksTest's lifecycle test are brittle. They expect an exact DGApkManager log and an exact ordered slice of UnityPlayer calls from an extra pause/resume cycle. The test should check what matters: resume reaches UnityPlayer, DGApkManager and UnityIap.

Right now, after `controller.resume()`, the test compares the whole DGApkManager log to exactly two "removePackage()" entries. It then runs one more `controller.pause().resume()` inside `during("UnityPlayer", ...)` and takes the first two entries of the result. Both checks depend on exact log contents and ordering. If another call gets logged, or the order changes, the test fails even though the behaviour is fine. The extra pause/resume cycle also changes state just before the `pause().stop()` sequence that comes next.

I'll switch to counting. The test will assert that `count("UnityPlayer", "resume()")` and `count("DGApkManager", "removePackage()")` are each 2, which says how often each thing happened without pinning the rest of the log. It will also assert `last("UnityIap")` is "onResume()", matching the "onPause()" check just above. I'm inferring that 2 is the right resume count at this point from earlier lifecycle steps, so that still needs a look. With the extra cycle gone, the later stop checks run on plain resumed state.